When a resource or photo download from the OSS storage fails, the app tries to show a short toast such as "网络异常，稍后重试" or "服务器繁忙，稍后重试". These failure callbacks run on the storage client's own threads, not the UI thread, so the toast may not appear or may crash the app. The user should reliably see the message without the app failing.

In GlassResourceManager, the two onFailure callbacks for GetObjectRequest call Toast.makeText(context, ...).show() directly. Each one shows a toast on a ClientException and another on a ServiceException. PhotoDownloader, PhotoDownloader2 and FileListLoader have the same pattern. The OSS client delivers these callbacks on its own worker threads. Creating a Toast on a thread without a Looper throws, and even where it does not throw, the toast is not tied to the UI thread. The error path meant to inform the user can itself break.

I prefer one shared helper in HoloUtils over wrapping each call site in a Handler or runOnUiThread. The context here is a plain Context, not an Activity, and there are several call sites. HoloUtils.showToast posts to new Handler(Looper.getMainLooper()) and builds the Toast inside the runnable, so it works from any thread, including the main one. The strings stay as they are, and so does loading = false after the failure. The Toast import goes away here. A test should invoke onFailure from a background thread with each exception type and check that no exception is thrown and that the toast is posted to the main looper.